When a classic resolve specification matches more than one object, the resulting ObjectNotUniqueException should carry the specification that failed and name it readably in its message, e.g. "[Window]caption=Demo". Callers and test authors need to tell which lookup was ambiguous without re-running it.

The classicErrors test only checks that resolving the Window/TextField classic specification in strict mode throws ObjectNotUniqueException. It says nothing about what the exception holds. So the exception could lose the specification entirely, or give a generic message, and the test would still pass. Probably the code that throws it should attach the ClassicObjectResolveSpecification and write it into the message as tag class plus attribute. That needs a look. I want the test to pin both parts down.

I pull the specification into a local so I can compare it with getResolveSpecification by equality. Because of that, the specification type probably needs a meaningful equals, or else the same instance has to be passed through. I check only that the message contains "[Window]caption=Demo" and not the whole text, so the wording stays free. I pass the message as the failure text so a mismatch is easy to read. The non-strict case, which resolves to name1, and the PushButton Help case stay as they are.